Request codes and size limits are scattered across the app as bare numbers: 40 for the batch move-to-playlist screen, 30 for the favourite actions, 20 for voice search, and 1620 for image scanning. The sender and the handler of a request must agree on the same number, and nothing ties them together. One named definition per value is wanted so they cannot drift apart.

In MainBase, the multi-select path starts MoveToOtherPlaylistBatchActivity with startActivityForResult and request code 40. That literal only works because the handler that reacts to the result (the one in MenuBase that broadcasts ACTION_UPDATE_MAIN_FAVORITE and finishes) also compares against 40. Nothing but convention links the two. If either number is edited alone, the move finishes and nothing refreshes. I'm adding REQUEST_MOVE_TO_PLAYLIST to the model's Constant class. I'm using the existing shared class rather than a private static final inside MainBase, because the handler sits in a different class that does not extend it. A local constant would still leave two copies.

So the constant's value must stay 40, and MainBase needs a new import of mymediaplayer.deluxplayer.model.Constant. MenuBase, MainFavorite (code 30), MainSearch (code 20) and FilesMedia (1620) get the same treatment, so each literal keeps its current value. I should still check for any other onActivityResult that compares against these numbers. A test should pin down that a RESULT_OK from the batch move still triggers the refresh and closes the menu, and that any other result is still ignored.